Several spots in the SDK use throwaway names such as `l`, `j`, `str`, `str1` and `str2`, and one spot has a pointless null-then-assign. This makes the interstitial timing check, the params parsing and the analytics wrappers hard to read and review. The code should read cleanly, and behavior must stay exactly the same.

In ViooTool, `isApkInDebug` declares `ApplicationInfo info = null` and then assigns `mActivity.getApplicationInfo()` on the next line. The interstitial interval check stores `now - lastCanOpen` in a variable named `l`, which looks like the digit 1 in the log line and in the `>=` comparison against `ViooParams.interstitial_play_interval`. I'll merge the declaration with its assignment and rename `l` to `gap`. The comparison stays `>=`, the log text stays the same, and the default of 0 from `getLong` stays, so the first check still passes.

The same cleanup applies elsewhere. In ViooParams I rename the JSON object `j` to `json` and the `updataParams` parameter to `data`. In ViooTjManager I rename the event parameters to `eventId` and `value`. Parameter names are not part of Java's binary signatures, so callers are unaffected. The misspelled public names `updataParams` and `auto_open_intertitial_tnterval` stay as they are, because renaming them would break callers. No new tests are needed. The existing checks at the 30-second interval boundary should still hold.